The settings panel has fallen behind the shared widgets and activity it is built on. The side navigation now exposes a menu and content pair that opens and closes. The activity exposes an input-enabled flag and a side width. Key events arrive through the base view's `onKeyEvent`. The settings panel still calls the older names, so it no longer builds alongside panels like My TV that have already moved over. The settings panel should use the same interface and behave exactly as before: the shortcut toggles the menu, hiding closes it, and the visible page gets keys first.

Today the settings panel puts its left and right layouts into the navigation view as left and right views. The shortcut button toggles on `isCollapsed()`, calling `expand()` or `collapse()`. While the toggle runs it sets a boolean on the activity called `application` to false and then back to true. It sizes the panel from `getContentOffset()`. On hide it calls `collapse()` twice: once while the view is still visible and once after setting it GONE. It routes keys through a `handleKeyEvent` override that offers the key to `activePage` before the base class. Each of these names has been replaced. The navigation widget is now a horizontal LinearLayout with `setMenuView`, `setContentView`, `openMenu`, `closeMenu` and `isMenuOpen`. My TV already calls `getSideWidth()` on the activity. Overrides are expected to be `onKeyEvent`.

This is a rename, not a redesign, so I map each call one to one instead of reshaping the toggle. `isCollapsed()` becomes `!isMenuOpen()`, expand becomes `openMenu`, and collapse becomes `closeMenu`. The left layout becomes the menu and the right layout the content. That matches the widget's model: the menu sits at index 0 with a set width, and the content takes the rest with weight 1. The activity flag becomes `inputEnabled`, which says what it is for. The ordering stays put. The flag drops before the toggle and comes back after it, and `navCollapsed` is set only on the close branch. The comments say that on-open behaviour is deliberate.

Some edge cases need a look. `isMenuOpen()` returns false when no menu view has been set, and `openMenu()` then does nothing. So a toggle before setup would not flip state, but setup happens in the constructor path before the listener can fire. Closing now only sets the menu view to GONE, so calling it twice on hide is harmless. I keep both calls as they are. `panelWidth` probably still feeds the menu width through `setNavigationViewWidth`, so that call site needs checking. The `onKeyEvent` override only compiles if the base view declares that name. The pages held in `activePage` have to expose `onKeyEvent` too, so their classes need the same rename.

A test should pin down a few things. The shortcut opens the menu when it is closed, then closes it on the next press. The button background switches between the pressed and normal drawables. `navCollapsed` becomes true only after a close. `inputEnabled` is true once the toggle returns. Hiding the panel leaves `isMenuOpen()` false. A key consumed by the active page never reaches the base handler, while an unconsumed one does.